The books database service only answers open and close requests today, so other parts of the app cannot ask it for anything else. They need to fetch fresh copies of given books, tell it that a local file or folder was deleted, and export the library to a backup file or import one back. Each request should run to completion before it returns, and a failure should be reported back to the caller rather than lost.

Right now the binder object in ReaderDataService implements only openDb and closeDb, with closeDb left empty. The interface is gaining four synchronous calls, so the service's binder has to implement each of them or it won't compile. Most of the work already exists elsewhere. BookT.getBooks reads books by id. JniDbServer.filesWereDeleted takes a storage id and a path. JniDbServer.exportBooks and importBooks work against GlobalUtils.getDatabaseFile(). So each method can delegate directly, and I'm not writing any new database logic here.

For fileWasDeleted, local files use storage 10, the same value filesWereDeletedById relies on. I'll hard-code 10L and leave a comment pointing there, since adding a new constant for one call isn't worth it. Export and import can throw, so I'll catch the exception, log it with the path, and set err.err to 1 and err.message to the exception text. Export then returns 1 and import returns false. A null message gets wrapped through String.valueOf so it is never a bare null. I'm ignoring the sync flag because every call already runs synchronously. Tests should check that export returns 0 on success and 1 with err filled on failure, and that getRealBooks gives results in the ids' order.